In NumberedAdapter, the view-holder code reads more awkwardly than it needs to. createTextViewHolder stores the new holder in a throwaway variable before returning it. bindTextViewHolder names the bound entry defaultItem, as if it were a fallback, and copies its name into a temporary. The methods should read plainly, with no change in behaviour.

Right now createTextViewHolder inflates R.layout.item_home_type, puts a new TextViewHolder into a local, and returns that local. bindTextViewHolder takes the Max8Count.DataEntity at the given position and calls it defaultItem. It pulls the name into a String, sets nameText, logs the icon through PLOG, loads the icon with ImageHelper.loadImage using ObjHelper.getTypeIcon of the name as placeholder, and attaches the click listener. The name defaultItem wrongly suggests a default. The extra locals add lines and carry no meaning.

I will return the new holder directly and rename the entry to item. getName() will be called in place where it is used, which is harmless for a plain getter. The call order and the arguments to loadImage stay the same, including how it handles a placeholder id of 0. This is a pure readability cleanup, so nothing else has to change. No new test is needed beyond checking that a bound row still shows its name, icon and click behaviour.